Reporting the host's state in tests should not change it. Today, printing the "Reminder alarm" line appears to consume the scheduled reminder alarm, so a later check or a second report can find no alarm. The report should only observe the alarm.

In HostStarts, the summary lists posted notifications and then reads the reminder alarm through the Kotlin property nextScheduledAlarm on the AlarmManager shadow. That property maps to getNextScheduledAlarm(), which, as I understand Robolectric, returns the earliest alarm and also removes it from the shadow's list. So producing a diagnostic string quietly drops the alarm. Any assertion made afterward then sees "none" or a later alarm, and so does any second report. I want a read-only lookup, and peekNextScheduledAlarm() gives the same alarm without taking it off the list. The triggerAtMs formatting and the "none" fallback stay the same.

This matters more now because the new test in BackgroundJobsTest answers the notification permission request in MainActivity and then polls for the alarm. It polls with peek, and a destructive read anywhere in between would break it. The test pins down that the alarm's trigger time equals the reminder's instant. Other places that read nextScheduledAlarm probably need the same check.